Three display problems show up on user pages. On a profile that failed to load, such as a user that does not exist, a broadcast saying that user shared a notebook still tries to add it to a list that was never built. A reload that gets a network error or an empty reply leaves the progress view spinning, with no reload button and no message. In follower and following lists, a recycled row that once hid its counts keeps them hidden for users who have counts. Profile tag rows also keep old titles and counts when reused. The pages should always show current, correct state.

In the profile activity, the share receiver adds content whenever the sender is the shown user and the content id is not negative. It never checks whether the profile's content list exists. When the first load fails, for example with "用户不存在", mContentListView is probably still null, so a share from that user probably crashes. requestUserDataCallback only acts on a 200 status with a non-null body. Its own comment says anything else leaves the progress view in state 1, so a failed reload keeps spinning and the user cannot retry.

The fix for the share is to add mContentListView != null to the existing condition, which is narrower than rebuilding the list just to hold a share. For the callback, I add an else branch that calls mProgressView.setState(2) to bring back the reload button, and AppUtils.showErrorToast(resultCode, null, ...) to tell the user what went wrong. I also rewrite the comment so it describes the new behaviour.

FriendsAdapter hides countArea when a user has no count data and returns early. It never sets the area back to visible, so a recycled row stays GONE after it shows a user with no counts. Setting it VISIBLE right after that early return fixes this. ProfileContentListView.getTagTypeView has the same kind of problem: it fills in the title and count text only when it inflates a new view, so a reused view keeps the old row's text. I will inflate only when no view is passed in and always bind the text afterwards, not just hand the old view back.

The tests should pin down three things. First, a guest opens a profile for a missing id, a share broadcast for that id does no harm, and calling requestUserDataCallback with a NETWORK_ERROR AjaxStatus after a reload leaves the reload view visible. Second, a FriendsAdapter row built for a user without counts, then reused for one with {"pv":3}, shows the count area again with the name, the view count label, 3 and the follow label in its text.